Sharing a file should refuse anything that lives in the app's own data directory. Today the check only catches paths that literally begin with "/data/data", so the same file reached through "/data/user/…", a symlink or "../" segments gets through. Two cursor-reading paths also leak the cursor when parsing fails, and one of them crashes on a CursorIndexOutOfBoundsException instead of reporting the usual download error. The vCard department label glues a translated prefix to the name by concatenation, which breaks word order in some languages. All three should behave correctly.

When the share flow builds the file list, it blocks files under the app's private storage by testing filePath.startsWith("/data/data"). That is a plain string comparison on whatever path came in. On multi-user devices the same data lives under "/data/user/<id>/…", and a path with symlinks or ".." parts can point into the private directory without that prefix. I want one helper, isPrivatePath(context, path). It keeps the literal prefix test as a fast path, then resolves the path with File.getCanonicalPath() and rejects canonical paths starting with "/data/data" or "/data/user/". It also rejects anything under the canonical form of context.getApplicationInfo().dataDir, with File.separator appended so that a sibling directory whose name merely shares the prefix is not matched. If canonicalisation throws IOException I return false, so the file is not blocked on that error. Context may be null at that call site, so the dataDir comparison is guarded.

I could have added more hard-coded prefixes and left it there, but asking the platform for the app's data directory covers vendor layouts the prefixes miss. Resolving to a canonical path is what handles the symlink and relative-segment cases. File and IOException need imports in this class if they are not already there.

In the two cursor-reading blocks, the catch handlers log and fall back but never close the cursor c. I close it in both. In the first block I also widen the catch to include CursorIndexOutOfBoundsException, matching the second block, which already catches it, so an empty cursor reports error 476 through listener.onError instead of crashing. I still need to check that c cannot be null when these handlers run. If it can, the close needs a null guard. A finally block would be cleaner, but the success paths may already close or hand off the cursor, so I am keeping the change local to the error paths.

For the department label I pass the name as a format argument to getString(R.string.vcard_group_dept_prefix, …). The string resource, including every translation, must contain a placeholder, or the name will disappear. That needs checking. Tests should cover: a "/data/user/0/<pkg>/…" path, a symlink into dataDir, a sibling directory sharing the dataDir prefix (allowed), an ordinary external path (allowed), an empty cursor hitting the new catch, and the formatted label.